The active panel screen expects the view model's panel status stream to carry a presentation model. Today it carries the raw domain PanelStatus. The fragment also needs to send lock/unlock tracking events through the view model's tracking callback, but it cannot reach that callback. Both should be wired up so the screen compiles and works.

Right now ValdelixViewModel combines two flows, the second seeded with ApiResult.Success(PanelStatus()). The combine lambda returns the status unchanged, then applies distinctUntilChanged and exposes the result as LiveData. The fragment already imports PanelStatusPresentation and calls viewModel.trackingUtil.onTrackingUpdate(LockToggleEvent(...)) when locking or unlocking. trackingUtil is a private constructor property, so the fragment can't reach it, and the stream's type doesn't match what the fragment binds to. My fix is to map inside the combine lambda with PanelStatusPresentation.from(status). That keeps distinctUntilChanged working on the presentation value, so only real display changes propagate. I'll also drop the private modifier on trackingUtil.

The alternative is to map in the fragment, but that would put domain logic in the view. Exposing the callback is a little leaky, though it's simpler than adding a wrapper method.

Open questions and tests:
- I still need to check that from accepts the ApiResult-wrapped value the combine receives.
- A test should pin down that the initial Success(PanelStatus()) emits a mapped presentation.
- A second test should check that equal presentations don't emit twice.